The UI tests hold several private copies of the same helper, which finds a home section's "See all" button. BrandsTest and BlogTest each carry one, and each copy needs its own View, ViewGroup and TextView imports. That duplication should go, with one shared way for tests to find the button. BrandsTest's deeplink check also counts on being the only "/deeplink -> 200" answer in the backend log. It should instead wait for a new answer after the tap, so earlier deeplink calls do not break it.

BrandsTest and BlogTest each define an identical private seeAllUnder. It takes the title view's parent as a ViewGroup and returns the first child that is a TextView whose text is "See all". If none matches, it throws an AssertionError. Both tests already import HomeTest.Companion.returningUser, so HomeTest's companion is the natural home for a single shared copy. I'll move the function there, make it public, and import it in both tests. The view-class imports then leave BrandsTest entirely, and only TextView leaves BlogTest, which still needs View and ViewGroup for its webView helper. HomeTest gains the ViewGroup and TextView imports.

The brand test's wait is fragile. It waits until the log holds exactly one "/deeplink -> 200" entry. If an earlier step in the same run has already produced such an answer, the count is already 1 before the tap or goes past 1, and the wait either ends before the tap's answer lands or fails even though the app behaves correctly. I'll record the count just before tapping "ASICS" and wait until the count is greater than that. Comparing against the count taken before the tap means only answers that arrive after the tap can satisfy the wait. The assertions after the wait stay as they are. The screen must not move to a product list within the 1500 ms window, "adidas" must still be visible, and no "brand/branddetails" request may appear. Those assertions are what the test really pins down. The wait only marks when the deeplink reply has landed, so checking them is meaningful.